Persisted DAO entities, such as the academic attendance confirmation, compute their hash from mutable fields like the dates and the course. Yet two persisted objects count as equal by id. Equal objects can then hash differently, and editing a persisted entity inside a hash set or map strands it in the wrong bucket. Persisted entities should hash consistently with id-based equality.

Right now hashCode in ConformacionDeAsistenciaAcademicaDAO starts from super.hashCode() and always mixes in fechaDeConformacion, fechaDeAsistenciaAcademicaHasta and cursoDeEstudioAcademico. For persisted instances, equality probably comes down to the id, as the configuration DAOs' comments state about their own equals. If that holds, two equal persisted instances that differ in a date get different hashes, which breaks the hashCode contract. Changing the course on an object already in a HashSet also moves its bucket. The fix is to return the parent's hash as soon as estaPersistido() is true and to mix the fields only for unpersisted objects. I am assuming the parent hash depends on the id when persisted, and that still needs a look.

One alternative is to drop the fields from the hash entirely, but that would collapse every unpersisted instance onto the same parent hash. The edge case is an object that gets persisted while it sits in a set: its hash shifts once. That is unavoidable with this scheme. The same guard is going into the other DAOs, and I need to update the comment here too. A test should check that two persisted instances with the same id but different dates hash equally, and that an unpersisted instance's hash still changes when a date or the course changes.